The sign-in screen offers only Facebook and phone-code login, so someone who registered with an email and password has no way to sign back in with them. The sign-in screen should also take an email and password, with no repeated-password field. It should refuse a malformed email the same way registration does, show the server's message when the password is wrong, and not sign anyone in. On success it should finish with 81 when the profile is already complete, or 80 when it still needs filling in, so the intro sends the user to the right place.

Right now RegisterActivity's btnSubmit handler checks the email with Utility.isEmailValid. It then requires mEditPassRepeat to equal mEditPass, and two empty fields count as equal. Then it calls postRegister. That method always posts to Account/Register, stores the session, marks the password as changeable and finishes with setResult(80). LoginActivity subclasses RegisterActivity and only swaps in activity_login. Until now that layout had no email form, so there was nothing to reuse for an email login, and the result code was fixed at 80 whatever the server said.

I want the login screen to reuse the same submit flow rather than copy it. So I split it at the point where the two screens differ. The email check stays in the click handler for both. The part after it goes into an overridable submitEmail. In RegisterActivity it keeps the password-match check and the dialog. LoginActivity overrides it to skip that check, because its layout has no repeated-password field. postRegister becomes postEmailAccount(url), and each screen passes its own endpoint: Account/Register or Account/Login. The request body and the success handling stay shared. I prefer this to a boolean "is login" flag inside the click handler, because the subclass already exists for exactly this kind of variation.

The result code now comes from the response: 81 when IsMissingUserInfo is false, 80 otherwise. I default the missing key to true, so a response without the field still gives 80, which is what registration always returned. Setting AllowableChangePass to true still holds for an email login, since such an account has a password by definition. A wrong password should land in the existing failure path and show the server's text without finishing. I still need to confirm the handler surfaces that message. activity_login has to gain the email and password fields under the same ids.

Tests should pin down the following. A user with a completed profile signs in through the intro's login button, gets 81, reaches MainActivity, and has the user id and display name stored. A malformed email shows invalid_email_register. A stale password shows the server's refusal, leaves the screen open and stores no token. After a password change only the new password works, and it gives 80 while the profile is incomplete. The test helper must stop filling the repeat field when none is given, since the login layout lacks it.